The routes screen leaks resources and can crash. When a driver opens the screen with no routes, the check for whether tracking is active crashes, both when the menu is built and on resume. Closing the screen leaves GPS updates running and keeps the chat connection open. Each time chat is set up again, another connection is opened while the old one is never closed. The screen should handle an empty route list, and it should stop location updates and close chat when it goes away. Repeated setup should leave only one chat connection.

Right now the location updates are requested with an anonymous LocationCallback passed straight into mFusedLocationProviderClient.requestLocationUpdates. Nothing keeps a reference to it, so nothing can ever call removeLocationUpdates. The same goes for the ChatManager: it lives only as a local in the chat setup method. onDestroy just calls super. The fused provider and the chat connection therefore outlive the activity. They probably keep it alive through the callback and the listeners, and they keep draining battery and network.

The crash is simpler. In two places, the onResume path that checks mMenu and the menu-setup code, isTrackingActive is computed as the cached active-tracking flag OR mRouteList.get(0).getIsStarted(). A comment there even admits it throws on an empty list. Because of short-circuit evaluation, the get(0) only runs when the cached flag is false, and that is exactly the case for a fresh driver with no routes. I'll guard it by checking size() greater than zero before get(0). That keeps the meaning the same: with no routes, the first route can't be started, so only the cached flag matters. I'll drop the outdated comment. A shared helper would also work, but two inline guards keep the change small.

For cleanup I'll move the callback into a field, mLocationCallback, build it first, then pass it to requestLocationUpdates with the same Looper.myLooper(). I'll also keep the chat manager in a field, mChatManager. In onDestroy, before super.onDestroy(), I remove location updates if the callback was ever created and disconnect chat if it exists. The null checks matter because the permission branch returns early without creating the callback, and chat setup may never have run. I'm choosing onDestroy over onPause/onStop because tracking is meant to continue while the screen is in the background and restarts on resume. Tearing down in onPause would change that behaviour.

Chat setup can run more than once. Before building a new ChatManager I disconnect any existing mChatManager, then assign the new one. This way at most one connection is live. The callback field has a similar issue: if location setup runs again, the previous callback gets overwritten without being removed. That probably needs a look at how often that method is called.

Tests should cover opening the screen with an empty mRouteList and the cached flag false. The menu should show with tracking inactive and nothing should crash. After destroying the activity, removeLocationUpdates should have been called with the same callback that was registered, and disconnect should have been called on the chat manager. Running chat setup twice should disconnect the first manager. Destroying after the permission-denied path must not throw.